The meeting module's dialog fragments call helper and library methods by names that no longer match the shared APIs. This includes the divider builder's short names like lY and mb, plus mixed click-helper and string-formatting names. The link-group error dialog should compile and behave as before against the current names, consistently with the other meeting dialogs.

In LinkGroupErrorDialogFragment the "same" branch builds the tip with ResourceUtils.getString(R.string.meeting_link_success_same_tip, successCount). The "known" button is wired through ViewClickHelper.setClickListener. The recycler divider is configured through HorizontalDividerItemDecoration.Builder with the unclear names lY and mb before build(). The other meeting dialogs are moving to one vocabulary: setOnClick for clicks, getFormattedString for formatted resources, and drawable/sizeResId/build on the divider builder. This file has to follow suit, or it drifts from the rest and probably stops compiling once the old names go away. The surrounding files show setOnClick taking either a view plus callback or a view, id and callback, so I use that here rather than keeping a local alias.

The behaviour has to stay the same. The tip still formats successCount into the same string. The click still dismisses with state loss allowed. The divider still uses R.drawable.dividing_line and R.dimen.meeting_live_relate_group_item_divider. A check should pin down that the "same" tip contains the count and that tapping the button dismisses the dialog. Other callers of the old names still need a look.